The Google Play billing class still uses the old response models: the purchase and subscription checks produce the legacy check-purchase model, and restoring owned subscriptions takes the legacy active-subscription list. The API service and the Samsung and Huawei billing classes are moving to the newer response models, so Google Play is now the odd one out. It should use the same result and subscription-list types as the rest of the billing code. Then the backends stay interchangeable, the project builds cleanly, and nothing converts between two models of the same server reply.

Today getCheckObserver, checkSubscription and checkPurchase in the Google Play billing class all return Observable<CheckPurchaseModel>. checkPurchase hands back whatever App.getInstance().getApi().checkPurchaseNoFree produces, so its declared type has to match that API method. The Samsung and Huawei classes are switching their check observables to Status from the model2 package. The new Samsung and Huawei endpoints in ApiService return Observable<Status>. So checkPurchaseNoFree and the Google Play subscription call probably return Status as well, and this class has to follow or it won't compile. restoreOwnedSubscription takes an ActiveSubscriptionListModel. Its caller probably gets that from the active-subscriptions endpoint, which likely now produces SubscriptionsResponse. I still need to confirm that.

I could keep CheckPurchaseModel here and map Status into it. That would keep two parallel models of one server reply and leave Google Play out of step with the other backends. So I'm changing the signatures to Status and SubscriptionsResponse and swapping the imports. ActiveSubscriptionModel stays imported because the class probably still uses it for the individual entries. I need to check that SubscriptionsResponse exposes its entries in a form restoreOwnedSubscription can iterate the same way.

Next, every caller of restoreOwnedSubscription must now pass a SubscriptionsResponse, and whatever subscribes to these observables must read Status fields rather than CheckPurchaseModel fields. Anything Gson caches from these responses needs a look too, so that JSON stored in the old shape still reads back sensibly. Tests should confirm that a server reply deserializes into Status with the fields the callers read. They should also confirm that restoreOwnedSubscription, given a SubscriptionsResponse, still sends only the device-owned subscriptions missing from the server list, with delta 0.